Each launch-flow test class carries its own copy of per-test setup and teardown for process-wide state: server state, tab fragments, EventBus and ARouter's route cache. The copies drift apart and leak state between tests. Every test should start clean from the shared base alone.

This launch test class drives LauncherActivity, SiteSelectionActivity and HomeActivity. Going by its imports of After, MainApp and RuntimeEnvironment, it probably has its own teardown that resets app-wide state. The catalogue, login and home test bases each do similar work by hand. Only CatalogueTestBase seeds ARouter's SP_AROUTER_CACHE, so routing works there but may not elsewhere. Only CatalogueTestBase resets ButterKnife's static DebouncingOnClickListener.enabled flag, so elsewhere a test that ends before the looper re-enables clicks can leave later clicks ignored.

I'd rather move all of this into ShopServerTestBase than keep patching each subclass. I'll make routesAsScanned a protected static method that takes the application from RuntimeEnvironment, and have the base setup call it and force the click flag back to true. After that, this class's own teardown and its now-unused imports can go. The other subclasses need the same cleanup. A test should pin down that a launch test run after a catalogue test still routes and accepts clicks.